The login screen's code uses confusing local variable names that make it hard to read and maintain. Examples are a misspelled "maessage", a generic "jsonObject1" for the user data block, "alert11" for the dialog, and "referenaceKey" for the referral key. The same kind of naming runs through the other activities. Rename these locals so each name says what it holds and is spelled correctly. Behaviour must stay exactly the same: the same JSON keys are read, the same preference keys are written, and the same dialogs and toasts appear.

In LoginActivity the response handler parses the server JSON. It reads "status" and "message", and when status equals "1" (compared case-insensitively) it reads "PROFILE_URL" and a nested "data" object. From that object it takes user_id, unique_id, username, photo, mobile and refferal_key and stores them through sessionManager.prefs. Then it starts MainActivity, sets the "login" flag, finishes the activity and toasts the message. The nested object lives in a variable called jsonObject1, the message in "maessage" and the referral key in "referenaceKey". In two places, the dialog built from the alert builder is held in "alert11". None of these names is wrong in behaviour, but they hide meaning and invite misspelled copies.

I want a purely cosmetic rename. jsonObject1 becomes userData, because it is the user block under "data". maessage becomes message, referenaceKey becomes referralKey, and alert11 becomes alertDialog in both dialog spots. I leave the JSON key strings untouched, including the misspelled "refferal_key", because that is what the server sends. Changing it would break parsing. The same goes for preference keys such as "userPrifilePhoto" and "referral_code", which other screens probably read back. Those spellings are part of a stored contract, not local naming, so fixing them belongs to a separate, migration-aware change if anyone wants it. The outer jsonObject, user_id, unique_id and the log tag also stay as they are.

For edge cases, I need to make sure the new names don't shadow anything. The name "message" inside the anonymous listener should not collide with a field, and I should check that nothing else in the enclosing scope already uses "userData" or "alertDialog". Every use of each old name must switch, including the Log.e line that concatenates the username and the photo URL, or the file won't compile. I'm applying the same kind of renames in RegistrationActivity, CommentActivity, ReferralsActivity and LikesCommentsSystemActivity to keep naming consistent across the app. In the other files, "alertDialog" and "status" are the shared choices.

Because nothing observable changes, the main check is that the project compiles. A useful test feeds the login handler a canned success response and asserts the stored preference values. user_name, userPrifilePhoto (PROFILE_URL plus "/" plus photo), profile_url, uniqueId, user_id, mobileNumber, referral_code and the login flag should all match what was stored before. A non-"1" status should still take the else branch.